In the feed list's cache load and save methods, the local variable that holds the storage key is called `type`. That reads like the feed type itself, even though it is the derived "feed_" key. The local should be renamed so it clearly names the cache key, with behaviour left exactly as it is.

In `loadDataFromDB` and `saveDataToDB`, a local named `type` holds "feed_" plus `feedType`. That string is used only as the key for `storage.getData` and `storage.putData`. Because the outer class already has `feedType`, a local named `type` suggests it is the type value rather than the derived key, and readers can mix the two up. Renaming it to `cacheKey` in both methods makes the intent clear. The rename is purely local, so every use inside each method has to change with it. Nothing outside these methods depends on the name.

Behaviour must stay identical. The key string is still built the same way. The bytes still use the default charset. An empty serialization still skips the write and keeps the previous cache. I'm also tidying similarly misleading local names in other files in the same pass. No new test is needed beyond confirming that a save followed by a load for the same `feedType` still round-trips the list.